When two or more movie lists are on screen at once, each backed by its own adapter, every list ends up showing the rows of whichever adapter was created last. Each adapter should show the list it was given, so that separate screens or sections display their own movies. Other code that reads the shared static list should keep working.

Right now MoviesAdapter keeps its data in the static moviesList field, and the constructor assigns it through this. Because the field is static, every instance shares the same slot. A newer adapter's list replaces what older adapters read in onBindViewHolder and getItemCount. The doc comment even says so. An older RecyclerView then binds rows from the wrong list, and if its cached count differs from the new list's size it can probably index past the end.

Making moviesList non-static would be the cleanest fix. It is also public, though, so other classes probably read MoviesAdapter.moviesList directly, and I would need to check the whole project before touching it. Instead I'm adding a private final per-instance field, items, and pointing binding and counting at it. The static field is still set, so any outside readers keep their current behavior, and I'll reword its comment so it no longer claims to drive every adapter. A test should build two adapters with lists of different sizes and check that the first adapter's getItemCount and bound titles still come from its own list.